Request setup across the doctor app passes a bare numeric type code to HttpSetting, the same unexplained literal repeated in many activities and fragments. Readers can't tell what that value means. Each call site should name the JSON request type symbolically so its intent is clear and it stays consistent everywhere.

In ExceptionWarningDetailActivity the day-redaction request is built with a function id carrying date and device. The URL is hard-coded, and setType is then called with the literal 1000. The same literal appears in many other screens that send JSON or expect JSON back, such as the password, auth, quick-reply and mass-chat calls. The number carries no meaning on its own, and a typo in one place would fail quietly. MassChatActivity already pulls its URL from ConstHttpProp, so that configuration class is the natural home for a named constant, TYPE_JSON. Using it everywhere keeps one source of truth.

TYPE_JSON must hold exactly 1000, or the HTTP layer will handle these responses differently. This file also needs the ConstHttpProp import. The URL and query building stay as they are. A test should confirm that the constant's value matches what the HTTP task checks for JSON handling.